In the cover editor, the thumbnail strip sometimes shows frames in the wrong slots or leaves slots blank, because each returned frame's timestamp is mapped to a slot by arithmetic. Each frame should appear in the slot whose requested time it matches, so the strip reflects the video accurately.

Right now onThumbnailReady picks a child of mThumbnailList by computing time * THUMBNAIL_COUNT / mDuration, clamped to THUMBNAIL_COUNT - 1, or 0 when mDuration isn't positive. That only works if the requested times line up exactly with those buckets. Depending on how times is built, a returned time can round into the neighbouring bucket. Then two frames land in one slot and another slot stays empty. If mDuration is zero or negative, every frame goes to slot 0.

The callback already gets the time of each frame, and times is in scope. So I'd rather match against the request array than keep adjusting the formula. I'll loop over the THUMBNAIL_COUNT entries and set the bitmap on every child whose times[i] equals time. That way duplicate request times fill every matching slot. This relies on the fetcher echoing the requested time back unchanged, which I'd probably want to confirm. A test should check that each slot gets the frame for its own requested time, including the last slot and short videos.